When saving the edited image fails (the save shows an error toast), the editor still acts as if it succeeded. The image URI is replaced with a broken "file://null" value. The activity is marked as already saved. A later Share then sends that bogus file to another app. Leaving via Back after a failed merge also leaves a broken URI. A failed save should keep the last good image URI, leave the image unsaved so Share tries again, and start no share when nothing was written. Two asset streams are also never closed.

Right now the save routine gets a path back from the bitmap-writing helper. It always builds captureImageUri from "file://" + path, calls share(captureImageUri) when throwShare is set, and sets alreadySaved = true at the end. onBackPressed does the same URI rebuild after merging a leftover sticker. When the write fails, path is null, so the URI becomes "file://null". The flag then tells later Share presses that the file is ready, and the share intent goes out pointing at nothing.

The smallest fix is to treat a null path as "nothing written" at each place that uses it. I only reassign captureImageUri when path is non-null, so the previous good URI survives. I only call share when path is non-null. I set alreadySaved to path != null, so the next Share press goes through the encode again instead of reusing a stale result. I'd rather not throw or return early, because the non-share branch also touches SharedPreferences. Whether that branch should still run after a failure probably deserves a separate look, and I'm not changing it here. The error toast probably comes from the helper itself. While in this code I'll also close the listdata.xml InputStream once it is parsed, and close each sticker icon stream right after decodeStream.

The test should make saving fail and check for the error toast. It then presses Share and confirms a second toast is shown, which proves the encode ran again. Finally it checks that no activity was started, so nothing was shared. I should check that two is really the right total toast count for the app after those steps.